The follow-sort screen test never checks which title the screen shows, so a wrong or missing title would go unnoticed. The test should assert that the screen opened from the follow tab's edit button shows its title, "フォローの編集", just as other screens' tests now check theirs.

Today FollowSortActivityTest taps the follow tab's edit button, found by its content description matching follow_sort_title. It takes the next activity with TestApp.next and then waits on the recyclerview until a row whose tab_name reads "野球" appears. Nothing looks at the toolbar title. The same sort screen probably serves the tab editor too, whose title should be "タブの編集", so getting the title wrong for one entry point is an easy slip that this test should catch.

The simplest check is right after the screen starts: TestApp.withText on sort.window.decorView for "フォローの編集" must be non-empty. That means importing assertTrue. I match the literal Japanese text rather than the resource, so the test pins what the user actually sees. The check sits before the settle because the title should not depend on the list loading. The companion tests for the tab editor and the media list get the same kind of title check.